Turning on the developer screen's A/B switch after the app has started has no effect. The locally chosen test values only apply if the switch was already on at start-up, which makes the developer screen unreliable for QA. The values should take effect as soon as the switch is turned on and stop applying when it is turned off. Local values should come from the same store the developer screen writes to. The A/B implementation should also build against the current storage, JSON, push, network and file-helper APIs so that it can be tested under Robolectric.

ABTestImpl registers itself as a CIP storage change listener at the end of its cache setup, right after it calls updateLocalSwitch on "mtplatform_status". It has two callbacks. The three-argument one does the real work: when the channel is "mtplatform_status" and the key is "abtestv2_setting_switcher_pref", it calls updateLocalSwitch. The two-argument callback, which receives only the channel name and a config, has an empty body. If the storage reports a switch flip through that form, the listener drops it. useLocalStrategy then keeps whatever value it had at start-up, and getValue and getStrategy never switch to the local map. That matches the complaint: the switch works only if it was on before launch.

The fix is small. Because the two-argument notification carries no key, I forward it to the three-argument handler with "abtestv2_setting_switcher_pref" as the key. That handler still checks the channel name, so changes on other channels are still ignored. Inside "mtplatform_status", any change now re-reads the switch. That costs one extra storage read and gives the correct state either way. I prefer this to guessing the key inside the two-argument method or re-reading everything, because all the channel and key filtering stays in one place.

The rest of the work is moving this class onto the named library APIs. The listener interface and config type become CipsListener and StorageConfig. The callbacks become onChanged in both arities. JSON goes through Turbo.fromJson with TypeUtils.parameterize for the Map type, and through Turbo.toJson. Push goes through SharkPush.connect, SharkPush.register and SharkPush.PushListener. The retrofit field becomes RawCall.Factory and the callback becomes retrofit2.Callback. Lock cleanup uses IoUtils.closeQuietly. The retrofit factory and ABTestClient take RawCall.Factory as well, so the field type has to match them. The local-strategy reads in getValue and getStrategy move to AbTestStorage.load, which is the store the developer screen saves into.

The client data file is the riskiest part. I now build the path from context.getFilesDir() plus the relative path and pass it to FileUtils.readFile and FileUtils.writeFile, with false, which is probably the append flag. The old helper took the context and the relative path, so it probably resolved the path the same way, but that still needs a look. If it resolved somewhere else, existing users would silently lose their disk cache on upgrade. I also need to check whether writeFile creates the missing parent directories. The surrounding logic is unchanged: disk data is skipped once serverResponded is set, and nothing is written when serialisation throws or returns an empty string.

Turbo routes types that AdapterFactory knows through an adapter and everything else through Gson reflection. Whichever path the Map of ABTestStrategyBean takes, the round trip between updateCache and the startup read must still produce the same map. A test should pin that down.

For tests I want two behaviours under Robolectric, with the callback executor drained before asserting. First, before any server answer, values come from the strategy cache. An entry stored as "B;false" is kept. An updatable entry stored as "C;true" is dropped after a version change. A malformed entry with no separator yields nothing, and getStrategy returns null for a cache-only key. Second, with local values saved but the switch off, getValue returns null. After AbTestStorage.setSwitch(app, 1) at runtime, getValue returns "s2" and getStrategy returns id "s2" with version "_s2". Setting the switch back to 0 makes getValue return null again. The second test is the one meant to fail while the two-argument callback is empty.